Users cannot open the membership-levels screen from the My tab. An entry labelled "会员等级" should sit there and open that screen when tapped. Without it, users have no way to see their levels (服务商, VIP, 普通用户).

The membershipLevels test builds UserLiveActivity directly with Robolectric and then checks that the decor view lists "服务商\nVIP\n普通用户\n". That proves the screen renders, but not that anyone can reach it. The entry a user would actually tap is the moreLive view in UserFragment. Whether it currently shows a different label, starts a different screen, or does nothing still needs a look in the fragment and its layout. Either way the fix belongs there. The label should read "会员等级" and the click should start UserLiveActivity from the fragment's host activity.

I'll change the test to go through the real path. After logInReadyAccount it opens the My tab and asserts the moreLive text is "会员等级". It then clicks moreLive and takes the started UserLiveActivity using the class's existing openMyTab, text and next helpers, so it checks the launched class rather than building it by hand. The existing wait for "普通用户" and the full level-list assertion stay the same, which confirms that the screen reached through the tab still loads its data.